The audio cache has two problems. When a download fails with a message, the ERROR broadcast puts that message where listeners expect the file, so they cannot tell which file failed or read the message separately. Also, after a save the cache counts as fully saved even if an item changed while the save was running, although the file written may not hold that change. That change can then be lost because nothing prompts another save. Error broadcasts should carry the message and the failing uri separately, and changes made during a save should still count as unsaved.

When a download reports an error, the receiver sets the item to ERROR. If EXTRA_ERROR_MESSAGE is non-empty, it sends BROADCAST_ERROR with the message stored under EXTRA_FILE. Without a message, the existing branch sends a plain error with an empty file. So in one case EXTRA_FILE holds a file and in the other it holds text. A listener reading EXTRA_FILE cannot tell which it got. I will put the message under EXTRA_ERROR_MESSAGE, the key the incoming intent already uses, and put the uri in EXTRA_FILE. The message-less branch keeps its empty file, so EXTRA_FILE always means the file.

The save bookkeeping has a timing flaw. onStatusChanged stamps lastChangeTime, and hasChangesSinceSave compares it with lastSaveTime. The saved-reply handler sets lastSaveTime to the current time when the reply arrives. A change made after the save task started but before that reply is therefore treated as saved, even though the saver may already have written the file without it. The handler's own comment presents this as intended, but that is the bug. I will record the time when the save task is handed to startForegroundService, next to setting savingFilename, in a new saveStartTime field. On a matching reply I will copy it into lastSaveTime. The comments in the reply handler and in onStatusChanged need to say "started" instead of "finished".

I do not want to snapshot lastChangeTime at save start instead. Comparing timestamps keeps hasChangesSinceSave unchanged, and the start time is the moment that bounds what the file can contain. The filename check still drops replies for files other than savingFilename. If a second save of another file starts before the first one replies, saveStartTime is overwritten and savingFilename moves on, so the stale reply is ignored. That looks consistent, but I should confirm that nothing else writes lastSaveTime.

Tests should check that a status change made between starting a save and its reply still leaves the cache marked as changed. They should also check that the ERROR broadcast carries the message and the uri under separate extras. The existing test for loading a missing cache file currently reads the error through EXTRA_FILE. It needs to read the message key and the file key separately, and should still see an empty file for the message-less case.